When a second ad notification arrives while an earlier one is still displayed, tapping either notification opens the wrong ad: both seem to carry the latest ad's id and URL. Each notification should open its own ad, so users land on what they tapped.

In FSService, each ad notification gets an Intent whose extras bundle holds "URLIntent" and "advid". That Intent is wrapped with PendingIntent.getActivity using request code 0 every time. The Intents differ only in their extras, and extras do not count when Android matches PendingIntents, so a later ad probably resolves to the same PendingIntent as the earlier one. The result is that an earlier notification ends up carrying the newer ad's extras, or keeping stale ones, depending on flags. Using iIDAdv as the request code gives each ad its own PendingIntent. I prefer that to FLAG_UPDATE_CURRENT, which would still leave one shared PendingIntent, just refreshed. It does assume ad ids are distinct, which they probably are.

The test shows ad 7, then runs runAddView again with oneAd for id 9 while the first notification is still up. It then reads each notification's saved intent and checks that the advid values are exactly {7, 9} and that each URLIntent matches its own id.